Many loaders still cast values read from a HashMap<String, String> to String, even though the map is already typed. These casts do nothing and add noise, and they may raise redundant-cast warnings. Remove them across the codebase, including DbRolePermission.loadObject, without changing behaviour.

In DbRolePermission.loadObject, dbResult is declared as HashMap<String, String>. Each read of ROLE_ID, PERMISSION_TYPE_ID, PERMISSION_OPERATION_ID and CONTEXT is still wrapped in a (String) cast. With generics, get already returns String, so the cast is a leftover that probably dates from raw maps. I will drop the cast and assign get directly. I am not changing anything else: the cast never converted a value, a null stayed null either way, and Integer.parseInt gets the same argument. A missing or non-numeric id still throws NumberFormatException exactly as before, and m_contextString can still be null.

The same pattern shows up in DbRole, DbEnvironment, DbSlaDefinition, LicenseLimit, RegistryKey, CachedParameters and others. I will fix them together so the cleanup is consistent. Bytecode behaviour doesn't change, so existing loader tests, if there are any, should pass unchanged. A useful check is to confirm the code compiles with no redundant-cast warnings.